The configuration source class mixes unrelated jobs. Besides location config, it reads the home tab's stored id lists (dismissed notification cards, hero carousel items the user interacted with) and maps the user-type flag to a UserType. Those reads belong with the home tab state store and the smartspace cards code, where they can be found and tested alone. Callers of the existing methods must keep getting the same results.

Today getDismissedNotificationCardIds and getHeroCarouselInteractedIds cast instance to the data store k_2, call b(), pass the result through j.g.b.aa.ay and read the matching field off HomeTabState. getUserType casts instance to UserTypeFlag, takes value() and matches it exactly and case-sensitively: "user_normal", "user_dogfood" and "user_teamfood" map to their UserType, and anything else maps to USER_INVALID. I want HomeTabStateIds in the home tab data store package to own the two id reads, taking the k_2 store in its constructor. UserTypeReader in the smartspace cards package takes over the flag mapping and reads the flag as the string provider c.a.a.d.a.g_2 through a(). The existing members stay as one-line delegations, so no caller changes. I prefer this to copying the logic into each consumer, because copies would drift.

The risk is in the casts. The user-type path now casts instance to i.a.a_2<*> and then to c.a.a.d.a.g_2. I still need to confirm that whatever is injected as instance really is that provider and not only a UserTypeFlag. The HomeTabState property names the new class reads also need a look against the generated state class. A test should cover each of the three strings, plus unknown, empty and differently-cased values mapping to USER_INVALID. It should also check that both id reads return the lists exactly as stored.